The codebase uses several near-identical helper types for reacting to the end of an animation: AnimationEndCallback, AnimationLogListener, AnimatorEndListener and AnimationEndListener. The bottom bar's hideBottomBar and its chat and gift button handlers use one of them, while other screens such as the PK view and the mic room fragment use others. This duplication is confusing, and the AnimationEndListener helper cannot be handed to an Animator as a listener at all. There should be one shared listener type, used consistently everywhere.

Right now hideBottomBar in BottomBarManager takes an AnimationEndCallback. The public chat, private chat and gift handlers each pass an anonymous AnimationEndCallback when fullScreen is set, and that callback's onAnimationEnd calls back into callback after a null check. The class already imports AnimationEndListener too, so two parallel helpers sit side by side. AnimationEndListener itself is a plain class with empty onAnimationEnd and onAnimationStart methods. It does not implement Animator.AnimatorListener, so it could not be passed straight to an animator's addListener.

I'm consolidating on AnimationEndListener and making it extend AnimatorListenerAdapter. That way every callback is a no-op unless overridden, and the type works directly with addListener, as RoomPkView needs. I prefer this to keeping AnimationEndCallback, or to making the helper implement the interface by hand, because the adapter already gives the standard signatures. Existing overrides of onAnimationEnd(Animator) and onAnimationStart(Animator) still compile against it. In this file I swap the import, the three anonymous classes and the hideBottomBar parameter type. That leaves AnimationEndListener imported twice, which is legal but redundant and worth tidying. Any subclass of hideBottomBar and any other caller passing an AnimationEndCallback has to move over as well. Whether AnimationEndCallback and the other old helpers can then be deleted still needs a look across the project.

A test should check that hiding the bottom bar in full-screen mode still fires the chat or gift callback once the animation ends. It should also check that the early return when bottomLayout's alpha is already 0.0f behaves the same as before. Whether the listener is invoked on that path depends on code I still need to look at.